The download SDK now exposes its task-operation callback under a single listener name. This detail-page download listener class still implements the old `OnTaskOperReturnListener` interface. It no longer lines up with the SDK or with the other download call sites. It needs to match again so the detail page compiles and keeps receiving download task results.

DetailSeriesFragmentClosure19 is the download listener for DetailSeriesFragment. It implements OnTaskOperReturnListener from the SDK's download listener package. Elsewhere the same callback is being consolidated under TaskOperListener. VideoDetailDownloadView moves from TaskOperReturnListener to it, and the new download task event carries a TaskOperListener. DetailSeriesFragment itself switches its import. The old name is the mismatch.

The smallest fix is to change the import and the implements clause and leave the class body alone. The callback in VideoDetailDownloadView is still called onTaskOperReturn under the new interface. So the override here probably compiles unchanged, though I should confirm that its parameter list matches the new signature. I'm not adding an adapter or keeping both interfaces, because the SDK is clearly converging on one type. Anywhere this closure is handed to SDKDownloadMgr or put into the task event now gets the expected type. I still need to search for remaining references to the old names. The check that matters is a build, plus a detail-page download to confirm the result callback still fires and reaches AlertManager.